The income and expense composables in this lambda dispatcher do not build. Many calls still go to helpers and types with unclear short names: the menu items, the label field, the icon button, the filter chip and its colours, the text style and the text field value. Several model fields are read under the wrong names. One dispatch kind is really Compose's own text-field cursor modifier, and it does not belong in app code. I want this class to compile against the real Compose material3 and foundation APIs and the project's own models. The app screens must keep the same behaviour.

Right now IncomeLambda's invoke switches on a kind and draws several screen pieces. These include the labelled field with its blank check, the month dropdown, the additional-income rows with remove buttons and dividers, the gratitude entry, the notes title placeholder, the category dropdown, and the option chips. Many of the calls go to names that do not resolve to anything real: h30, d11.c, AppHelpersKt.labeledField.b, pa.b, h31.e, rw.b, jj0, a33, s13, hz0 and r. Their argument shapes still let me match each one to a Compose entry point. pa.b takes a content lambda and a click callback, so it is DropdownMenuItem. rw.b takes selected, onClick and label, so it is FilterChip. h31.e takes an onClick and a content slot, so it is IconButton. The labelled field takes a value, an enabled flag, a state and two callbacks, so it is ContextMenuItem with ContextMenuColors.

The default kind is a different problem. It is a copy of foundation's cursor modifier body. It builds the internal cursor animation state by writing its private fields, and no app code can do that against the real library. So the cursor body goes into its own file, TextFieldCursorCopy, which stays out of the build. Once it has moved out, kind 10, the option chips, becomes the default branch. I'll leave a comment there saying where the old default went. I'm not trying to rewrite that cursor logic in app terms. It belongs to the library, and the app never calls it.

For each real call I need the full parameter list and the correct mask words. DropdownMenuItem in material3 has more slots than the old call passed. So I pass nulls and false for leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource, and use default mask 508 so they all take their defaults. FilterChip needs its colours argument moved to the right slot and an extra changed-flags word. I'll build those colours with a filterChipColors helper in ComposableCalls, which replaces the jj0 pair. IconButton takes colors before content, so SPRING_FAST moves one slot along and is cast to Function2. ContextMenuItem needs a Modifier, and I pass Modifier.Companion. Its changed flags shift by 6 and mask 0x380 instead of the old shift by 9 and mask 0x1c00. The comment above that call still describes the 9 and 0x1c00 values, and it has to be updated with the call. The old blank-label helper d11.c probably raises an error, so I make it an explicit IllegalStateException. The comment that says it "only triggers the message" then needs rewording too, because a blank label now stops the call.

The model accesses need the same care. Category's field is recurringCost, the income row's text is label, and the gratitude entry type is GratitudeEntry. The items collection is a plain List, so the divider test becomes index less than size minus one. That keeps dividers after every row but the last, and an empty list draws neither rows nor dividers. The placeholder check reads TextFieldValue.getText(). The muted colour goes into a copy of the real TextStyle through a ValueBoxes helper. The fields on SwitchTask, the select holder and the chip label also get their real names: subject, state, scope, callback, value and label. Those classes change in other files, and their kind numbers have to keep lining up.

Other files have to be checked together with this one. That means SwitchTask kinds 5 and 10, UnaryFunctionHolder kind 3, ChipLabel kind 10, ComposeLambdaBody kinds 9 and 13, and the new ValueBoxes and ComposableCalls helpers. DispatchLambda gets the same kind of cleanup in its own file.

Testing starts with a clean compile of this class. Beyond that, a test should fix the behaviour. The income list should have a divider count of size minus one, and none when it is empty. The notes placeholder should show only while the title text is empty. Picking a chip should call onSelect with that option's id. A blank label in the labelled field should now throw rather than carry on.